The licence info screen's presenter no longer matches the view contract or the shared base classes it uses. It calls a wait-dialog method, an error method and a callback message accessor under names that the view interface and request callback do not declare, so the licence module does not build. The licence upload presenter and activities have drifted the same way. I want the licence info flow to work again: every failure closes the wait dialog, shows an error and then leaves the screen. A code failure should show the server's message, and every other failure should show the default text.

In `LicenseInfoPresenter`, each callback first checks `isViewDetached()`. It then calls `hideWaitDialog()` and `showError()` with no argument. The one exception is `onCodeFailure`, which passes `getMessage()`. A success with a null body also goes down the error path. The view interface, however, declares its error method as `onGetLicenceInfoFail(String errorCode)`. Its default-argument helper substitutes an empty string. So the presenter calls methods the contract does not have. The sibling `LicenseAuthPresenter` has the same problem with `getView2()`, `hideLoading()` and its OCR and auth method names. The shared names appear to be `dismissWaitDialog()` and, on the callback, `lastMessage`. I'm moving both presenters onto those rather than adding aliases to the base classes, so there is one vocabulary.

The interface method becomes `showError(String message)`. Rather than lean on the default helper from Kotlin, I pass `null` explicitly everywhere except `onCodeFailure`. That keeps "no message, use default text" visible at each call site. It also means the helper must now substitute `null` instead of `""`, so a defaulted call and an explicit call behave the same. The activity's error handler toasts `order_common_request_fail` on its fallback branch and then closes. I need to check that its condition treats `null` as "no message". The activities also replace `goBack()` and `cancelPendingCalls()` with `finish()`, and `AppContext.instance.isDebug` with `AppContext.isDebug()`.

A test should pin several behaviours. Each of `onFailure`, `onBodyEmpty` and `onNetworkError` must dismiss the dialog and call `showError(null)`. `onCodeFailure` must forward `lastMessage`. A success with a null response must call `showError(null)`, while a non-null one calls `showLicenseInfo`. A detached view must receive no calls at all.